The startup helper no longer builds against the rest of the app. Elsewhere the host activity, the bean returned by the info request and a field on AdBrandManager have been renamed or consolidated, but this helper still refers to the old HostActivity, InfoBean and expectedResolution. I want it to use the current names so the project compiles again. Startup behaviour must not change: the privacy-gated pending-action broadcast, the info callback and the one-time resolution check should all work exactly as they do now.

Right now StartupHelper does three things that touch other classes. After clearing the old cache, and only when SongApi.isAgreedPrivacy() is true, it sends a broadcast using HostActivity.pendingAction. Its DataCallback hands an InfoBean parsed with JsonUtils.fromJson2 to the caller. And while the KEY_RESOLUTION_MATCHED preference is still false, it compares the config bean's resolution with AdBrandManager's expectedResolution field. The other fragments already send the same broadcast through MainActivity.pendingAction, and AdBrandManager's API is being tidied up (for example, several code checks are being folded into tryShowAd). That leaves this file pointing at names that are gone.

The fix is to follow the renames and change nothing else. The broadcast switches to MainActivity.pendingAction and keeps its action, extra and privacy guard. DataCallback.onSuccess takes a CountryListBean, and the JSON parse targets that class, so callers get the same data under the new type. The resolution comparison reads AdBrandManager's resolutionKey; the equals call, the preference write and the matched branch stay as they are. I could add shims with the old names in the other classes, but that would keep two names for one thing and undo the cleanup, so I'm updating the call sites.

The DataCallback signature changes, so every class that implements it has to switch its onSuccess parameter type as well. Those implementers probably live in the splash or startup screens, and I still need to search for them. I also want to confirm that CountryListBean has the same fields the callers read from InfoBean, so the parse doesn't quietly return empty values. If resolutionKey is null, behaviour doesn't change, because bean.getResolution() is the receiver of equals. I haven't checked whether that getter can return null, and that is the same before and after.

Mostly this should be verified by compiling. A test should cover three things. The broadcast goes out with MainActivity.pendingAction only when privacy has been agreed. A sample response parses into a CountryListBean and is handed to the callback. And a matching resolution still sets the matched path, while the KEY_RESOLUTION value is stored whether or not it matches.